The question pager now passes a plain Kotlin `(LevelTestEvent) -> Any?` callback into NextPageTrigger. The trigger only accepts its own `ml.l_2<LevelTestEvent, zk.t_2>` callback type, so the pager does not compile against it. NextPageTrigger should accept the ordinary Kotlin function type, so answering a question still sends events and advances the pager.

Today NextPageTrigger stores `onAction` as `ml.l_2<LevelTestEvent, zk.t_2>`. Its constructor takes a raw `ml.l_2`. The pager's `sendAction` has become `(LevelTestEvent) -> Any?`, so passing it straight through no longer lines up with that field type. One option is to wrap it at the call site, the way the submit action and the result screen wrap `sendAction` into an `ml.l_2` returning `zk.t_2.a`. But that adds one more adapter for every page the pager draws. I would rather widen the trigger itself. Both the field and the constructor parameter become `kotlin.jvm.functions.Function1<? super LevelTestEvent, ?>`. That accepts any Kotlin lambda over the event, and the return value is ignored anyway.

The body of the trigger still needs a look. Wherever it invokes `onAction`, the call must go through `Function1.invoke`, and it must not assume a `zk.t_2` result. The rest stays as it is: the `state`, the `scope` (now passed via `wl.c0_2.of(scope)`), `pagerState` and `pageIndex`. A test should check that answering a page sends the expected event through the plain lambda and scrolls the pager to the next page.